The bill detail screen's setup and its results callback are hard to read. Every touch of the recycler view, refresh layout, empty layout or adapter first copies the field into a numbered local such as recyclerView2 or smartRefreshLayout5, null-checks it, and only then uses it. The real logic is buried: which view is shown for an empty first page, when data is replaced or appended, and how the refresh and load-more indicators are ended. I want this code to read plainly, use the fields directly, and behave exactly as it does now, matching the same cleanup in the award list fragment.

Two places carry the noise. The setup code attaches a LinearLayoutManager and the BillListAdapter to recyclerView, registers the activity as both refresh and load-more listener on refreshLayout, and asks the BillPresenter to load the current page. The result callback, on page 1, either shows emptyLayout and hides refreshLayout when datas is empty, or does the reverse and calls setNewData. On later pages it calls addData when datas is not null. After every result it ends load-more if isLoading() is true and ends refresh if isRefreshing() is true. Each field read is wrapped as copy to a local, NullChecks.checkNotNull, then use, and sometimes the same field is copied twice in a row.

These fields are probably all set before either method runs. The layouts and recycler view come from the layout, and the adapter is built just before it is attached. So the checks only turn a would-be NullPointerException into a failure from NullChecks at the same spot. Removing them and calling methods on this.recyclerView, this.refreshLayout, this.emptyLayout and this.adapter directly keeps the same order of calls and side effects. A null field still fails at first use, with a plain NullPointerException. The exception type or message may differ from what NullChecks throws, which I accept for this cleanup. I keep the odd first-page test, !(true ^ datas.isEmpty()), as it is. Its comment already explains that it reduces to datas.isEmpty(), and rewriting the condition is a separate change.

One check I keep on purpose. In the later-page branch the adapter is checked before the datas != null test. If I drop that check, a null adapter combined with a null datas would pass silently, because addData would never be reached. So NullChecks.checkNotNull(this.adapter) stays, applied to the field directly instead of a local. Every other check is followed right away, on the same path, by a dereference of the same field, so dropping it loses nothing. The same reasoning holds in the award list fragment, which keeps its adapter check on the append path for the same reason.

Edge cases keep their current results. If datas is null on page 1, datas.isEmpty() still throws as before, and I am not changing that. On later pages a null list still just skips the append and falls through to the indicator handling. Both indicator checks still run after every result, so whichever of refresh or load-more started the request gets ended.

Once the typed locals are gone, some imports may no longer be used. The fragment drops its BaseGridAdapter import for that reason. Here the field declarations probably still need LinearLayout, SmartRefreshLayout and BillListAdapter, but the import list still needs a look so that only unused ones are removed. NullChecks is still used, so its import stays.

Tests should pin down that behaviour is unchanged. An empty first page makes emptyLayout visible and refreshLayout gone. A non-empty first page does the reverse and passes the list to setNewData. A later page calls addData, and does nothing for a null list. The finishLoadMore and finishRefresh calls happen only when isLoading() or isRefreshing() report true. A test should also check that a null adapter on a later page with null datas still fails.